The beauty filter test opens the recorder's filter panel and taps "Filter 5". It does not act the way a streamer does. It clicks the button directly and assumes "Filter 5" is already on screen in the filter grid. When that row is off screen, the tap fails. The test should open the panel and bring the filter into view the way a real user would, so it stays reliable.

Today the test launches BroadCastingMainActivity through the recorder deep link and calls performClick on btn_filter. It then settles and runs Taps.tapText for "Filter 5". A raw performClick bypasses the tap path the other tests use, so I'll switch it to Taps.tap. The larger problem is the filter list. It is a RecyclerView, so only visible rows are laid out. If "Filter 5" is past the fold, tapText has nothing to hit, or the result depends on screen size.

After the tap I settle so the filter panel is attached. Then I get FilterListFragment through Taps.fragment and take its recycler_view. I find the row with Taps.rowTexts(filters).indexOf("Filter 5") and call scrollToPosition, which is what a streamer does by scrolling the grid. One edge case: if rowTexts only reports bound rows, or the label differs, indexOf returns -1. It's worth a look whether rowTexts covers the whole adapter. After scrolling, the existing settle-then-tap sequence still applies. The imports for RecyclerView and FilterListFragment come with this. The test should pin down that "Filter 5" gets selected no matter where it sits in the grid.